The comment page binding still relies on an in-house binding interface and view-lookup helper, while the other screen bindings are moving to the standard AndroidX view binding library. Because of this, the binding cannot be handed to code that expects a standard view binding, and it cannot report its root view. The page binding should behave like the others: it should be a standard AndroidX view binding and expose its root. Binding must still fail with the same "Missing required view with ID" error, naming the first missing view, and the reply area must remain its own nested binding.

Today CommentPageBinding2 implements the project's own LayoutBinding interface. Its static bind routine resolves six required children in a fixed order: btn_detail, comment, list, lyt_state, reply and toolbar. Each lookup goes through ViewFinder.findRequiredView(id, rootView). After each lookup the routine checks for null and breaks out of the labelled missingId block. That path ends in a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The reply view is wrapped through CommentLayoutBinding.bind. The root is cast to LinearLayout before the instance is built. The constructor takes only the six children, so the binding never keeps its root view.

That missing root is the real gap. The AndroidX ViewBinding contract requires getRoot(), and anything written against it (fragments, adapters, helpers) needs the root to attach or inspect the inflated layout. The sibling bindings are being moved the same way. CommentDetailBinding, CommentDetailBinding2 and ListLayoutBinding each drop an in-house interface and finder (findChildViewById, findChild, find) in favour of androidx.viewbinding. I want this class to follow the same shape so every binding in the app works the same.

I could keep LayoutBinding and add a getRoot to it. That would leave the app with a private copy of a library type and a finder that differs from file to file. Moving to the real interface and ViewBindings.findChildViewById removes the custom dependency here. So I make the class implement ViewBinding and add a private non-null rootView field. The constructor gets a leading View rootView parameter, and getRoot() returns it. Every lookup switches to ViewBindings.findChildViewById(rootView, id). The argument order flips from the old (id, rootView), so I have to get that right at every call.

On edge cases: findRequiredView sounds like it throws, yet the code tests its result for null. I still need to check what it really did. The AndroidX helper returns null when nothing matches, which fits the existing null checks exactly. The labelled-break flow, the lookup order and the exception message stay unchanged, so the first missing id is still the one reported. The AndroidX helper probably searches only below the root, not the root itself. A layout that relied on the old helper matching the root would behave differently; that is worth a look, though none of these ids should be on the root. The cast to LinearLayout stays, so a root of another type still throws ClassCastException. I pass the uncast rootView into the constructor, since the field is declared as View. CommentLayoutBinding.bind still runs before the toolbar lookup, as before.

What else moves: the import of the old interface and finder goes, and androidx.viewbinding.ViewBinding and ViewBindings come in. The viewbinding library has to be on this module's classpath; the build setup needs a check. The constructor gets a new leading parameter, so any caller that builds CommentPageBinding2 directly outside bind will stop compiling. I need to search for those callers and fix them. The other bindings still being migrated follow the same pattern.

A test should inflate the comment page layout and bind it. It should then assert that getRoot() returns the same view instance passed in and that all six fields are non-null, with the reply binding present. For each required id in turn, a layout missing that id should throw NullPointerException with "Missing required view with ID: " and that id's resource name. A test should also pin down that a root which is not a LinearLayout still throws ClassCastException.